The comments in WebViewBridgeRegistry.registerHandlers misdescribe the handler setup. They call the code an instance initializer block and name the wrong handler method. Comments should say accurately when the block runs and which method it precedes, so readers are not misled about ordering.

Inside registerHandlers, each handler passed to BeeWebView.registerApiHandler, starting with "checkInstalled", is an anonymous WebViewBridge.Handler. That class contains a static block, which calls fixHelper.fixfunc and then has an SDK_INT branch. The Chinese comment calls this an initializer block (初始化块), but it is a static block (静态块). The English comment says the block runs "when the handler is created" and before the first handle(...) call. A static block runs once, when the anonymous class is initialised, and that happens at the new expression. The callback the comment points to is probably named a(...) rather than handle(...), though I still need to confirm that against the Handler interface.

The practical conclusion, that the block runs inside registerHandlers before the first callback, still holds. So I am only correcting the wording of the comments. No code behaviour changes, and there is no runtime effect for a test to pin down. The other handlers in this file probably carry the same wording, so I need to check each one for consistency.